The sleep-to-shop teleport handler decides whether a shop day may begin by comparing the day data's phase against a bare number. Other parts of the mod test the same phase with their own literal numbers. That makes it hard to see which phase each check means, and it is easy to get wrong if the phase values ever change. The handler should state plainly that it means the "no phase active" state. Its behaviour should stay exactly the same.

In two places, SleepTeleportHandler bails out when the shop day is finished, already started, or has a phase other than 0. One is where it records the pending bed position when a player sleeps. The other is where it stores the return point and wakes the player. The literal 0 means "no shift or rest in progress," but nothing in the code says so. The shift timer, respawn handler and mimic spawn manager use 1 and 2 the same way. I'm moving all of these onto named phase constants on ShopDayData so each check reads by meaning. Here that means PHASE_NONE, which also needs an import of ShopDayData.

I don't want to replace the check with a boolean helper like "isIdle." The sibling handlers compare against specific phases, and one constant per phase keeps every call site uniform. This only holds if PHASE_NONE equals 0, which I still need to confirm in ShopDayData. Otherwise sleeping would silently stop starting a day. A test should cover three cases: a player sleeping while no phase is active still gets a pending entry, and sleeping during shift or rest does not.